When the step ranking loads for a date that returns no entries, the list is wiped out while the header card still shows the previous data, so the screen ends up inconsistent. An empty or failed response should leave the previously shown ranking intact.

Right now `intView(date)` calls `datalist.clear()` before it even sends the `getStepRank` request. The success handler only refills the list and touches the header when `getList().size()>0`. The comment there says an empty result is meant to leave the header card and adapter unchanged, but the adapter's backing list has already been emptied by then. An error path would probably empty it the same way. The adapter may not have been notified yet, so the next refresh or scroll could show a blank or mismatched list under a stale header.

I'll move the clear inside the non-empty branch, right before the loop that rebuilds the entries. The list is then replaced only when there is new data to put in it. I don't want to clear in an else branch, because that would break the rule stated in the comment. A test should load a non-empty date and then an empty one, and check that the list keeps its old entries. It should also check that a non-empty reload replaces the entries instead of adding to them.